The config updater works, but it is hard to read and easy to misread. The country variable is misspelled "countyCode" throughout, even though the server field it comes from is "countryCode". The loop that stores server config calls every entry an ad ID, though it stores arbitrary keys and values. Some lines use fully qualified java.util names next to imported ones, compare HTTP status against a bare 200, or build a Calendar that is never used. I want this cleaned up to match the rest of the SDK's naming cleanup, with no change in behaviour, URLs or stored preferences.

The run loop reads the version code, version name and language once. It then keeps a local country code that it fills from fetchCountryCode, falling back to Locale.getDefault().getCountry() when that returns null. It passes the code into both URL formats and into reportInstallInfo. The variable is spelled countyCode everywhere, including the parameter of reportInstallInfo and a separate local inside fetchCountryCode that holds json.getString("countryCode"). Only the identifier changes. The JSON field name, the preference file "ad_app_helper" and the "upload_new_user_type" key all keep their exact text.

The naming in the store loop is the more misleading part. It iterates the keys of the server's JSON and calls each key id and each value adId, yet those entries are general config values, and only some of them are ad units that TestAdConfig.isTestAdUnit recognises. Calling them key, value and oldValue says what they are. The same rename goes into the comment about TestAdConfig.saveOriginalAdUnit. That method's own parameters are being renamed in the same cleanup, so the two should read consistently. The comparison against the "" default and the configChanged flag behave exactly as before.

The rest is mechanical. Locale, Calendar and TimeZone are already imported and used unqualified elsewhere in the class, so the java.util. prefixes in run and reportInstallInfo can go. The three status checks compare against 200. I'll compare against HttpURLConnection.HTTP_OK, which has the same value. The connection is probably already typed as HttpURLConnection, but I'll confirm the import. I'll also inline a few temporaries that get assigned once and used once: the debug File, the url variable that first holds the package name and is then overwritten, and the UTC and Pacific date strings. I could have left them as named locals. But the url reuse in particular reads as if the package name were the URL, and inlining removes that confusion.

The Calendar built for America/Los_Angeles just before the hourly metrics check looks dead. I'll make sure nothing later in the pass reads c before deleting it. The Calendar with the same name inside reportInstallInfo is used to format the install date, so it stays.

I've checked a few edge cases. The debug-file check stays inside the same try, so an exception still leaves testFlag false. Inlining getPackageName into String.format keeps the argument order, so both URLs come out byte-for-byte identical. Inlining DateUtils.getUtcDate and getPacificDate into the setUserProperty calls slightly reorders evaluation: now getInstance and getFireBase run before the date call. If either date call throws, we still land in the same catch before the flag is committed, so the retry-next-pass behaviour is kept. Nothing else in this class should need changes. The same kind of cleanup is going through WelcomeActivity, TestAdConfig and the install receiver, and I'm keeping those consistent rather than dealing with them here.

A test should pin down what must not move. The config and metrics URLs are built with the same package, new-user flag, version code, version name, country and language, in that order. The country code still falls back to the locale when the lookup returns null, and it is retried while empty. A key not seen before still sets configChanged. For a test ad unit, saveOriginalAdUnit still receives the key and the received value, and that value is also written to the editor. A non-200 response still goes down the failure path.